When the pre-guias for a week's planning are generated, each item is filled from the stock that is free at that moment. Earlier items in the same list are not counted. Two days that use the same ingredient can therefore both claim the same lot, so the stock is over-reserved. Generating the list again for a planning that already has pending pre-guias counts its own reservations against it. Meals already written off also get lots proposed. I want each lot to be handed out only once across the week, and regenerating and saving to stay consistent.

Today `findItensPreGuia` builds one item per meal, preparation, service type and ingredient. It calls `preencherComEstoque` on every item. That method walks the insumo's lots and takes as free `quantidade` minus `getQuantidadeReservada`. Nothing links one item to the next, so Monday and Tuesday both see the same free amount in the first feijão lot and both ask for it. The call also happens before the status check, so an item that ends up BAIXADA still carries proposed lots. The current test hides this. It saves, then calls `findItensPreGuia` a second time to pick up the leftovers, which only works because the first save has turned the overlap into a real reservation.

The fix is to keep a running map from ItemEstoque to the quantity already asked for during this call. Free stock then becomes stock minus what is reserved minus what earlier items in the loop have requested. Each time an item takes `falta` or the partial `livre` from a lot, I add that amount to the map. I considered saving after every item so that `getQuantidadeReservada` would see it. That would turn a read-only query into writes, and a user who only looks at the list would leave partial reservations behind. An in-memory map keeps the method side-effect free.

The second cause is regeneration. Pending pre-guias of this same planning are already counted in `getQuantidadeReservada`. If I recompute, those quantities would block the very items they belong to. So I seed the map with the negated `qtdSolicitada` of every pending pre-guia of this planning. A small `pendentes(planejamento)` helper walks the planning's meals and collects them. Pending pre-guias of other plannings stay counted as reserved. BAIXADA ones have already left stock and are not touched. I move the `preencherComEstoque` call so it runs only when the item is still PENDENTE after the BAIXADA scan. Written-off meals then neither take lots nor add to the map.

Edge cases: a lot whose free amount is zero or negative after subtraction is skipped, and the existing `signum` checks already handle that. `falta` reaching zero returns early as before. `getOrDefault` covers lots not yet in the map. Whether `salvarListaPreGuia` replaces the pending pre-guias of a meal or appends to them matters for idempotence. The tests below assume replacement, so I still need to check that path when I run them.

The test numbers need to land on lot boundaries, so I drop the planning to 60 people. Feijão then needs 4.8 per day. Monday takes 4.8 from the first lot, and Tuesday (item 3) takes the remaining 0.2 plus all of the second lot, which has 3 in stock. After one save, Monday has two pre-guias, one per ingredient, instead of three. Saving a freshly generated list again must leave 5 reserved on the first lot and 3 on the second, with no doubling. The write-off test follows the new amounts. Arroz drops to 40.4 and the first feijão lot to 0.2. After regenerating and saving post-write-off, Monday must stay ABATIDA with the same pre-guias, and only Tuesday's 0.2 stays reserved on the first lot.

I also update the Javadoc of `findItensPreGuia` to say that pending items are filled from lots free of other plannings' pending pre-guias and of what earlier items requested. That way the next reader knows the order of items matters, with earlier days getting the older lots first.